In ConsumeTask's run method, the local names are confusing. A builder is named consumeParams, and the built object carries a numbered suffix, consumeParams1. Readers have to work out which is which. The names should describe what each variable holds, so the purchase-consumption step is easier to follow and maintain.

Right now run copies billingManager, purchaseToken and listener into locals. It then creates a ConsumeParams.Builder but calls it consumeParams. It sets the purchase token, builds into consumeParams1, and passes that to billingManager.billingClient.consumeAsync along with the listener. The behaviour is fine, but the names are inverted: the builder holds the name that fits the finished params object, and the real params object gets a numeric suffix. I want the builder called builder and the built object called consumeParams, so the argument to consumeAsync reads naturally.

This is a rename of locals only. The sequence of calls, the token passed in and the listener stay exactly as they are. There is no logic or edge case to handle. A test, if one exists, should only confirm that consumeAsync still receives params carrying the given purchase token and the same listener.